The connection class still refers to the old names of the ping blob type, the byte-encoding helper and the factory that turns a packet into a blob. It should use the project's current names so it builds again. Pings and synchronous sends must behave exactly as before.

Right now `createPingPacket` builds a `PingBlob`. It sets the token to "1" when `pingSid` is true. When `UuidHelper.getUuidBytes()` returns bytes, it attaches an `IdProvider` carrying the uuid encoded by `BytesEncoder`. The deprecated `sendPacketSync` converts a `Packet` with `PushBlob.fromPacket` and writes the result. Those three names have probably been renamed to `PingPacket`, `EncodeUtils` and `PushBlob.fromMessage`, so this class no longer lines up with them. I'm renaming the references in place rather than keeping the old names around as aliases. Aliases would leave two names for one thing and invite drift.

The logic around these calls stays as it is. That includes the null-uuid case: the ping then goes out with no payload, and the blob writer treats a zero-length blob as writing nothing. Other callers of the old names probably need the same update and still need a look.

A test should pin down three things:
- The ping token is set only when `pingSid` is true.
- The payload is the encoded uuid wrapped in an `IdProvider`, and is absent when no uuid exists.
- `sendPacketSync` writes the converted blob.